ServerCredentials has two static fields named username and password, but they actually hold the app version name and the generated device id. The names are misleading wherever they are read or written. Rename them so each field's name says what it holds, with no change in behaviour.

Today StartupActivity puts the upper-cased device id into ServerCredentials.password. It does this once when it first generates the id, and again on every run from the stored PrefId. storeVersionName writes the package versionName into ServerCredentials.username. CameraClient then sends password as the "id" query parameter and username as "appVersion". The real recorder credentials travel separately as "user" and "pw" from the server object. That makes the static names actively confusing: a reader sees username and password next to user and pw and assumes they are the same kind of data. The fix is a plain rename to deviceId and appVersion. The values, the order of assignments and the query parameter names stay the same. Wrapping the fields in accessors would be heavier than this needs.

Every reference has to move together, or the build breaks. That covers StartupActivity and its comments, all of the CameraClient request builders, the AppTestSupport setup and this test class. The tests should keep pinning down the same facts under the new names: deviceId equals the stored, upper-cased PrefId, including an id that was already kept; and appVersion is "1.0".